Mod shields lose durability on every attack their holder takes while the shield is in use, even when the shield does not actually stop the hit. This includes attacks from behind and damage that bypasses armor and can't be blocked. Wear should only be charged when the raised shield really blocks the hit, so that shields don't wear out unfairly fast.

In the LivingAttackEvent handler, once the player has an active item (func_184607_cu not empty), the handler goes straight to the durability reduction whenever damage is positive and the active stack is a ModShields item. Nothing checks whether the hit could have been blocked. A shield that is in use but not yet blocking, or a hit landing on the player's back, still costs durability. I want to add an early return before that block, using the same conditions the vanilla block check relies on. The source must not be unblockable (func_76363_c), the player must actually be blocking (func_184585_cz), and the source needs a position (func_188404_v). That position must also lie in front of the player. The front test is a horizontal dot product: the vector from the player's position to the source, taken on x and z, against the look vector (func_70040_Z). A result of zero or less counts as not in front.

I'm writing the check inline rather than calling a vanilla helper, since I'm not sure a public one exists here. Edge cases are sources with no position, which now return early and cost no wear, and a hit exactly at the side, which also returns early. A test should cover a frontal blockable hit while blocking, which reduces durability, and a hit from behind, an unblockable source, or a shield that is not raised, which leave durability unchanged. It should also cover a positionless source, which now returns early instead of reaching the durability reduction.